The Name_Service ASN.1 classes, NSRespInfo among them, call the asn1j runtime through names that say nothing: a_2, b_2, c_2, z_2, methods such as b, a, a0, V and U, a field a, and the tag constant Asn1Tag.A. The runtime's decoder, content-bounds, encoder and holder types now have descriptive names. These classes must build against those names, because their decode and encode overrides expose the runtime types in their signatures. The encoded bytes and the decoding behaviour must stay exactly as they are. Only the names should become readable.

NSRespInfo.decode matches the outer SEQUENCE tag when the tag is explicit, which the code currently writes as Asn1Tag.A. It then calls init() so that absent optional fields come out null. Next it walks the content in order: an optional context-specific [0] version, a required GeneralizedTime (tag 24) responseTime, a required constructed nsStatus (tag 16), and an optional constructed [1] extensions. A missing required element raises Asn1MissingRequiredException. If content is left over, the method peeks at the next tag and throws Asn1SeqOrderException when that tag belongs to an earlier element. encode writes the fields in reverse, adds the context tags for extensions and version, and wraps everything in the SEQUENCE tag when expl is set. None of that logic needs to change.

The problem is readability. Every runtime call goes through a name that tells a reader nothing. b_2 holds the content length and advances through elements, and z_2 carries the content length back out. cb.b decodes the next element if its tag matches, and cb.a() reports whether the content is exhausted. td.a0() peeks at the next tag and tag.a(...) compares it. enc.V writes a context tag with its length, and enc.U writes a universal tag with its length. The runtime now offers these as TagDecoder, ContentBounds, ReverseEncoder and IntHolder, with decodeNext, atEnd, value, peekTag, matches, writeTaggedLength, writeTagAndLength and Asn1Tag.SEQUENCE. The overrides in this class have to use those names, because decode and encode override Asn1Type and their parameter types must match.

I could wrap the runtime in local adapters, or keep the old names as deprecated aliases in the runtime. Either would leave a second vocabulary around and hide the mapping. A one-to-one rename at each call site keeps the code easy to check, because every argument, short cast, tag number and boolean stays where it is and only the identifier changes.

The main hazard is ambiguity. `a` means different things depending on the receiver. On ContentBounds it means atEnd and takes no arguments. On IntHolder it is the value field. On Asn1Tag it is matches and takes a tag number and a class. The constant Asn1Tag.A is a different thing again, the SEQUENCE tag. I also need to keep the literal arguments unchanged: the 0x80 and 0x20 class and form bits, the tag numbers 0, 24, 16 and 1, and the implicit and explicit flags passed to each nested decode. Those flags are easy to disturb while editing nearby text. Some tag checks in the order test may look odd, but they are outside the scope of this rename and I will not alter them.

Because the decode and encode signatures reference the runtime types, every class that extends Asn1Type has to move together, or the build breaks. That includes NSStatusInfo, NSErrorNotice, NSRequestInformation and the rest of the package, plus probably other packages that use the same runtime. Imports change wherever they name the old classes. Fully qualified references such as com.solnero.asn1j.runtime.b_2 need the same treatment inline. I should also search for any remaining use of the old names, both in the Name_Service package and outside it.

For tests, I would round-trip an NSRespInfo with version and extensions present, then one with both absent, and compare the encoded bytes against captured expected output. I would check that decoding leaves version and extensions null when they are missing. Dropping responseTime or nsStatus should raise Asn1MissingRequiredException. Input with an earlier element's tag left over after the last field should raise Asn1SeqOrderException. The same checks would be worth running on the sibling classes.